On the video details screen, tapping the uploader's avatar should open that uploader's profile. When the screen is opened from a video list entry, it opens the signed-in user's own profile instead. This is wrong whenever someone watches another person's video. It only works today when the video came from the home feed. The avatar should lead to the person who posted the video, whichever list the video came from.

The screen also needs to keep building and running against the reworked video and home item model types and the updated request chains that the rest of the app now uses.

`loadIntentData` reads two serializable extras, "video_paser" and "home_video_paser", and copies fields from whichever is present. When both are present, the home values win because they are applied second. In the `videoParser` branch, the URL, avatar, username and duration all come from the parser, but `userId` is set from `UserSession.getUserId()`. The click handler on `sdvHead` passes that `userId` to `navigator.goToPersonCenter()`. Its comment even says that with "video_paser" the id is the session user's, not the uploader's. So anyone who reaches details through the video list and taps the avatar lands on their own profile. That only looks right when the viewer happens to be the uploader.

The fix is to take the id from the item itself: `userId = videoParser.getUserId()`. This matches how avatar and username are already filled from the same object. I'll also rewrite the comment on the click handler so it describes the new behaviour and no longer documents the mismatch. I considered leaving the session id as a fallback, but a wrong profile is worse than the uploader's. The item already carries the uploader's id, so no extra lookup is needed.

The model types have moved. `VideoListParser.VideoParser` and `HomeListParser.HomeParser` become top-level `VideoParser` and `HomeParser`. Here that touches the imports, the two field declarations and the casts on `getSerializableExtra`. The cast has to match the class the sender put in the intent. The senders, `VideoListActivity` and `GymFocusAdapter`, switch to the same types, so the extras and the casts stay in step. Any other screen that puts these extras still needs a look. A stale sender would fail with a cast error at runtime, not at compile time.

The request chains change in the same pass. The report, play and share calls currently use an operator with the unclear name `.h()`, and that becomes `.cache()`. The error transformers are now typed on `Result<SuperParser>` / `Result<ShareParser>`, so I import `retrofit2.adapter.rxjava.Result`. The loading transformer and the subscribers stay on the plain parser type, which probably means the API methods now emit `Result<T>` and the error transformer unwraps it. The report call keeps `errorTransformer2()` and the other two keep `errorTransformer()`. I only change the type argument. The play call keeps its empty subscriber, so its response and errors are still ignored.

There are some edge cases. If neither extra is present, every string field stays null and `userId` keeps its default. That doesn't change, but a tap then navigates with that default id, which is worth keeping in mind. If both extras are present, the home branch is applied second and still decides `userId`. If the uploader is the signed-in user, the new code still lands on their own profile, just by the right route. I'm leaving the `UserSession` import alone in case other code in the class uses it.

A test should open details with a "video_paser" extra whose user id differs from the session user, tap `sdvHead`, and check that the navigator gets the uploader's id under "userId". A second case opens details with "home_video_paser" and confirms that behaviour is unchanged. A third sets both extras and checks that the home id wins. Beyond that, report, play and share should still compile and reach their subscribers with the right parser type.